The product detail screen talks to its presenter through methods named after ads, such as showAd, showAdUrl, showAdError, loadAds, requestAd, requestAdInfo and openWin. None of them does anything with ads. They open a product, share it on Facebook or Twitter, or close the screen when the product is missing. A comment even claims that ads get reloaded. The names should say what the code really does, so that readers are not misled.

Today, ProductDetailActivity implements AdsView, and AdPresenter drives it. openWin looks up a WinListItem by product id in SpinRepository. If the item is null, it calls loadAds, which just finishes the activity. Otherwise it clears the ready-to-spin item and calls showAd, which navigates to the product details. The share buttons call requestAd and requestAdInfo. Those track the Facebook and Twitter analytics events and then call showAdUrl, which starts FacebookShareActivity, or showAdError, which builds an ACTION_SEND intent. showAdError is called with the share text on success and with an empty string when the request fails to start, so it is not an error path at all. The comment in openWin says ads are reloaded, but the screen actually closes. I'll rename each method after its behaviour. The view methods become showProductDetails, shareOnFacebook, shareOnTwitter and closeMissingProduct, and the presenter methods become openProduct, requestFacebookShare and requestTwitterShare. The shareOnTwitter parameter becomes text instead of msg.

This is a pure rename, so behaviour must not change. The empty-string fallback in both catch blocks stays as it is. The AdsView interface, AdPresenter and the activity all need updating together. The comment in WinListPresenter that mentions AdPresenter.openWin should also point to the new name. Renaming the AdPresenter and AdsView classes themselves would be a wider change, so I'll leave that for now. Other implementers or callers of AdsView probably exist and still need a look. A test should check that a missing product finishes the activity and that a found product navigates to the details. It should also check that each share button still reaches the matching share action, including with an empty string on failure.